When a downloaded homework package arrives but can't be unpacked, for example because its contents are corrupt, the game is never told. It sits waiting as though the unpack were still in progress or had succeeded. It should react the same way it does to a failed download: the game learns the content was lost, and the player isn't left stuck.

Today ZipUtil starts a polling thread before calling extractAll with run-in-thread enabled. The poller loops while percentDone is below 100 and the monitor is busy, then sends message 7 regardless of the outcome. Because the thread starts first, it can see the monitor before extraction is underway and finish early. Nothing ever checks progressMonitor.getResult(), so a corrupt archive reports as complete. The finally block also deletes the zip even when extraction failed or is still running. I plan to start the poller only after extractAll returns, and to wait while the state stays busy. After that I check for RESULT_ERROR and send message 8 with the exception message, sending 7 only on success. I also want the zip deleted only when extraction finished cleanly.

On the GameActivity side, message 8 needs a case that calls setLostNet(true) on the GL thread, so the game gets the same signal as a failed download rather than a new one it doesn't know about. For the test, I build a small zip in memory with one deflated page and corrupt the first byte of its compressed data. The header comments put that at offset 39, and the new byte names a block type that doesn't exist. I serve that as the paper's url, open the homework, and assert that Engine.lostNet becomes true.